The project is moving to a newer ButterKnife release that no longer provides the `@Bind` annotation for view fields, so these fragments won't compile against it. The fragments should keep binding the same views to the same fields under the new library version.

Right now BusinessCodeFragment imports `butterknife.Bind` and uses `@Bind(R.id.cta_code)` for the confirm button and `@Bind(R.id.ti_code)` for the TextInputLayout. In the newer ButterKnife, single-view field binding is spelled `@BindView`, so the fix here is a rename of the import and of both annotations. The view ids and field names stay exactly as they are. The `ButterKnife` import is untouched, so the existing bind call should keep working. I'd still check whether the fragment keeps an unbinder, since later ButterKnife versions changed that too.

Many other fragments use the same pattern, for example ConfirmPushAccountFragment, WeatherFragment, VoucherFragment and ComfortFragment. They all need the same rename in the same pass, including the `@Bind(value = ...)` form in BasketDetailsFragment. Otherwise the build breaks on whichever file is left behind. A compile of the whole module catches any missed file. A quick screen test then confirms that mBusinessCodeConfirmButton and mBusinessCodeTextInputLayout are non-null after the view is created.